The document-listing activity works, but its code is hard to read and maintain. Locals and parameters carry opaque names such as str2, vArr, aVoid, query, mCursor, columnIndex5, is_removable and tabPress. The file lists use raw ArrayList constructors. The MediaStore loops fetch column indexes and titles that are never used. I want this class tidied so that names say what they hold and dead reads are gone, with no change in behaviour: the same files land in the same lists in the same order. This matches the naming cleanup going on in the other PDF activities.

This class scans storage for documents and sorts them into allFilesList, pdfFilesList, wordFilesList, excelFilesList and pptFilesList. On API 30 and later it queries MediaStore. Below that it walks the filesystem recursively through loadFiles, starting from the removable card path found by getExternalStoragePath. The logic is fine. What hurts is the naming. The background task uses str2 for the SQL selection and query for a Cursor. One loop reads columnIndex5 into getString and discards the result. Both MediaStore paths call getColumnIndex for MEDIA_TYPE and never store it. The other path has its own inconsistent names, selectionArgsStatement for something that is the selection and not the args, and mCursor.

The plan is a pure rename plus removal of calls with no effect. The tab listener parameter becomes tab. In getExternalStoragePath, mContext and is_removable become context and removable. The loop-local removable that would then collide becomes volumeRemovable, and result and pathList become volumes and volumePath. The unused local path, which is only ever null, goes away, and the method returns null directly. I also update the Javadoc so it refers to removable. In isDocumentFile the parameter becomes fileName, because callers pass getName() and not a File. In loadFiles, listFile becomes files and absolutePath becomes absoluteFile, since it is a File and not a String. The doInBackground and onPostExecute parameters become voids and result.

In the cursor loops I drop the discarded getColumnIndex(MEDIA_TYPE) and the title read. These are pure reads on the cursor. The title column index only feeds the discarded getString, so removing both changes nothing. I keep the projection arrays as they are. Trimming them is tempting, but it would change the query, and this task should not touch behaviour. For the same reason I leave the SDK check in the inner task alone apart from replacing the literal 30 with Build.VERSION_CODES.R, which is the same value and matches the other branch.

There is one subtle point. The selection string and MainActivity.fileExtensions / fileExtensions must keep the same count of placeholders and arguments. The comment in the file already warns about this. Since I only rename the variable that accumulates the string, the built text is identical. I need to make sure every reference to str2 and selectionArgsStatement is renamed, including the sb.append(selection) that prepends earlier clauses. Otherwise the OR chain loses its earlier clauses. The local StringBuilder in the second task also becomes sb so it no longer reads as the args.

The diamond operator on the five list fields is a plain type-inference cleanup. The list entries are shared between the categories and the all list, so nothing about aliasing changes. Other activities in the project are getting the same kind of pass, for example renamed dialog edit texts and request-code parameters. I keep this file consistent with that style and do not chase unrelated logic. Odd behaviours stay as they are: the dot-less suffix match in isDocumentFile, and txt or epub passing the filter but landing in no list. Changing them would be a separate decision.

A test can compare list contents before and after. Given a fixture directory with pdf, docx, xlsx, pptx and txt files, loadFiles should fill each list with the same paths in the same order, and txt should appear in none. For the MediaStore path, a fake ContentResolver should receive the same selection string and selection args as before. getExternalStoragePath should return the same path for true and false, or null when reflection fails.